After a second junk scan, the result list no longer matches what is on storage: rows left over from the earlier scan mix with the new ones. Two files with the same name in different folders must each show as their own row, on every scan.

Right now the scan fragment starts its storage walk and its download-folder load on a bare CoroutineScope(Dispatchers.IO). Nothing ties these to the fragment, so a walk from an earlier visit can keep writing after the user backs out. The 10 ms increment timer is also never kept anywhere. initJunk clears the in-memory bean lists but leaves the Room rows from the last scan. A second scan therefore starts on top of old rows and may still be racing old walks. That is probably why same-named files come out wrong the second time.

I won't de-duplicate by file name, because a.tmp and cache/a.tmp are different files and both belong in the list. Instead, initJunk clears the database with runBlocking, so the clear finishes before the new walks store anything. Both launches move to lifecycleScope so they end when the fragment is destroyed. I keep a reference to incrementTimerTask so it is cancelled along with the other timer tasks. The test runs the scan-and-back cycle twice and each time waits for exactly two "junkTitleTV: a.tmp" texts. It reads Device.texts() rather than rows(), since rows() joins the two a.tmp rows into one string.